In the order list, orders with pay type 2 (payable by either cash or 魔豆 coins) show their price as "cash + coins", as if both were owed. They should read as an either/or price, "¥cash/coins魔豆", which matches what the pay screen shows.

Today the `amount` helper in `MyOrderAdapter` handles only pay type 0 (cash) and 1 (coins) explicitly. Every other value, including 2, falls through to the "¥x+y魔豆" form. Its doc comment even groups 2 and 3 as "cash plus coins". For pay type 2 that is wrong: the customer pays with one currency or the other, not both. The pay screen already distinguishes this and shows "¥x/y魔豆" for type 2, so the list disagrees with it.

The fix is to add an explicit pay_type == 2 branch that uses the slash form, and to correct the comment. Type 3 and any unknown values keep falling through to the plus form, as they do now. I could share one formatter with the pay screen, but that screen sets a TextView, so a small local branch is simpler. A test should check the four outputs for pay types 0 through 3, especially that 2 gives "/" and 3 gives "+".